Tests that run the app against the stub backend can only get its default demo data, so a test cannot set up its own server-side starting conditions. Tests need a way to start the backend over a state they prepare themselves, while existing callers keep the demo data.

Today AppRun.backend() stops any previous Backend and starts a fresh one with new Backend() on Backend.PORT. That constructor probably seeds demo data, and there is no way to hand it anything else. A test that needs, say, an empty list or a particular record has to go through the app to set that up, or cannot do it at all. I want an overload that takes a stubserver.State and builds new Backend(state). The no-argument version then delegates with new State(), which I expect gives the same demo data, so existing tests keep their behavior. This relies on Backend having a constructor that takes a State, and I still need to confirm that exists.

The synchronized modifier and the stop-then-replace logic belong on the method that actually touches the static field. The no-argument version only delegates, so it no longer needs synchronized itself. A test should start backend with a customized State and check that the app shows that data. It should also check that a later call to backend() stops the old instance and brings back the demo data on the same port.